The service that fetches vehicle types and state names combines the two backend results into a holder class named as if it carried a request. Both values are actually responses, and the class's own doc comment says so. Anyone reading the service has to work out that the "request" is really a response. Please give the holder a name that matches what it holds, and update this service to match, without changing how the two fetches are combined or handled.

Right now the service zips backendApi.fetchTripAndVehicleTypes() with backendApi.fetchStateNames(). A Func2 wraps the VehicleTypeResponse and StateResponse in a RequestPair. The stream goes through RxUtils.applyIoMainSchedulers(), and an Action1<RequestPair> unpacks it. That subscriber null-checks the pair, checks getSuccess() on the type response and isSuccess() on the state response, then saves the trip types. Nothing in it is a request, so the class name and the requestPair parameter name both mislead.

I'm renaming the class itself, not switching to a generic two-value pair type. The dedicated class keeps its concrete field types and its doc comment, and the zip function and subscriber stay strongly typed. In this file I update the import, the Func2 result type, the constructor call, the Action1 type argument, and the subscriber's parameter, which becomes responsePair. The rename moves the class to a new source file, so any other place that imports or builds RequestPair also has to change. I still need to search the project for those.

I'm deliberately leaving getRequest() and getResponse() as they are to keep this a pure rename. Their names still don't describe the two values well, and how they map onto the fields deserves its own look. There's no behaviour change to pin down beyond compilation. A test should still confirm that when both calls succeed, the subscriber gets a pair whose accessors return the expected type and state responses, and the save path runs. It should also confirm the failure branches behave the same when either response reports no success.